Every Robolectric test class sets up the simulated phone by hand, calling Phone.connectWifi before each test and Phone.reset after it, and some get this wrong. I want one shared, declarative way to give each test a fresh connected phone and a clean reset, so that new tests cannot forget either step.

Right now CastingTest calls Phone.connectWifi at the start of its @Before, next to writing firstAppStart and starting a LocalServer, and calls Phone.reset in @After next to closing the server and clearing the DiscoveryManager, ConnectableDevice and DLNAService properties. The other test classes repeat the same pair, and the copies drift. VideoLinkRulesTest has no setup method and calls connectWifi inside each test. Any @After that throws before reaching its own reset, or any test that skips the call, leaves phone state behind for the next test.

I'm making a JUnit rule, Phone.Session, that connects wifi before the test and always resets after it, and declaring it as a field in every class. I prefer a rule to a shared base class because ShopTest keeps its own @After and CastingTest keeps its own @Before and @After for other cleanup. A rule around each test also means setUp code such as BrowserLinksTest's Phone.start already runs with wifi connected. I still need to confirm that the rule's reset runs even when the test fails, and I should check that Phone.reset runs after each class's own @After cleanup, probably after CastingTest closes its server. Each test class should then pass on its own and in any order.